ShareTableResp has several fields whose Java types don't match the data they carry. menuid, billid, openminutes and notype have the wrong scalar types, and orderDishesList is an untyped ArrayList of Object. The share-table response should carry correctly typed fields so callers and serialization don't mis-handle these values.

Today ShareTableResp declares menuid, openminutes and notype as String and billid as Integer. orderDishesList is an ArrayList<Object>. Anything reading the list has to cast blindly, and the scalar types disagree with how the values are used. billid is a String elsewhere, for example on Billdetailed, which is also moving to a String billid. menuid and notype are numeric codes, and openminutes is a minute count that can get large. I am making menuid and notype Integer, openminutes Long and billid String. orderDishesList becomes List<AlreadyDishesBean>, declared against the List interface so the ArrayList import goes away.

Every setter and getter caller of these fields has to be checked. Code that built the response by assigning strings, or that read billid as an Integer, will no longer compile and needs fixing. JSON consumers will now see numbers where they saw strings for menuid, openminutes and notype. A test should serialize a populated ShareTableResp and check each field's JSON type, and that orderDishesList deserializes into AlreadyDishesBean entries.